In the auto-sizing text view, the locals that hold the summed compound padding are called `panelWidth` and `panelHeight`. The names read as if they held a panel's size, not padding, which misleads anyone checking the available-space math. They should be renamed to say what they hold, and the sizing behaviour must stay exactly the same.

In `createTestLayout`, the code adds `getCompoundPaddingLeft()` and `getCompoundPaddingRight()` and subtracts the sum from `getMeasuredWidth()` to get `availableWidth`. In `checkBounds`, it does the same with the top and bottom compound padding to get `availableHeight`. The math is right, but the names `panelWidth` and `panelHeight` suggest a container's dimensions. A reader could easily think the available size is the measured size minus some panel, not minus padding. I'll rename them `horizontalPadding` and `verticalPadding`, since these describe both the axis and the content, which matches the `available*` names they feed.

This is purely a rename of method-local variables. Nothing else in the class or project can reference them, so no other code needs changes. The expressions, the comparison order in `checkBounds` (the maxLines check, overflow returning -1, spare room returning 1) and the use of compound rather than plain padding all stay as they are. No new test is needed. Any existing sizing tests should pass unchanged, which confirms the behaviour didn't move.